The danmaku preferences helper exposes nearly all of its static methods under single-letter names such as a, b, c, f, q and x. Several of these letters are reused for unrelated methods that differ only by parameter type. Callers in the danmaku view, the send panel and the logic controller read as DanmakuSPUtils.q() or DanmakuSPUtils.b(aid), which hides what each call reads or writes, and the helper's own comments point at other letters. Each method should have a name that says what it does, and every caller and comment should use it. Stored keys and runtime behavior must not change.

Today DanmakuSPUtils is a set of static getters and setters over two preference files, SP_DEFAULT_NAME and SP_CONVENTION_NAME. Its public and private methods are named by single letters. Overloading makes this worse. a(int) stores the anti-spam tips count, a() checks whether the convention treaty is "100", and a(String) asks whether an aid was manually closed. b(int) saves the keyboard height, b() removes the treaty, and b(String) removes a closed aid. c and d follow the same pattern. The javadoc and inline comments also refer to other methods by letter, as in "Call this before x()" or "the daily reset happens in y()", so reading the helper means keeping a mapping table in my head.

The cause is only naming. The preference keys, default values and parsing look reasonable. The fix is to give each method a descriptive name: saveKeyboardHeight and getKeyboardHeight, isDynamicEmojiOn, getFontSize, addClosedAid and removeClosedAid, getDefaultSpeed and getSpeedValues, and so on. The private helpers e() and u() become getSpeedConfig and loadClosedAidKeys. I could add well-named wrappers and leave the letter methods deprecated, but that keeps the confusing overloads alive and doubles the surface. Every caller is in our own code, so a straight rename with caller updates is cleaner.

The main risk is mapping overloads wrongly. In DanmakuLogicController, b(aid) in the open branch and in the bubble click handler must become removeClosedAid, and c(aid) in the close branch must become addClosedAid. They must not be confused with b(int) or c(int), which save the keyboard height and the like-click count. In DanmakuSendPanel, b(keyboardHeight) becomes saveKeyboardHeight, g() becomes getKeyboardHeight, p() becomes isConventionRuleOn, q() becomes isDynamicEmojiOn, t() becomes isVoiceSwitchOn and y() becomes addRiteSkillShowTimes. QiyiDanmakuView needs q(), d(), n(), x(), v() and w() mapped the same way. The compiler catches a missing symbol. It does not catch a wrong overload that still type-checks, so I check each call site against the method body it used to reach.

Comments need the same care. The note on defaultSpeed, the field-layout comment in getDefaultSpeed that mentions the reader of indexes 1 to 5, the date comment in the anti-spam setter, and the ordering notes between shouldShowSimpleHint and addSimpleHintCount, and between shouldShowRiteSkill and addRiteSkillShowTimes, should all use the new names. Method bodies, key strings such as "danmaku_switch_close_list" and "danmu_speed_new", defaults and synchronization on hasHalfPlayerTab stay exactly as they are. Users keep their stored values.

Other files that call these methods still need a look, since more callers probably exist beyond the three I know about. Any keep rules or reflective lookups that reference the old names also need checking. Anything that fails to compile points to a caller I missed. I search for "DanmakuSPUtils." across the project to be sure.

Because the behavior is meant to be unchanged, tests should pin down current results under the new names. getDefaultSpeed should return 12 for "x_4_8_12_16_20_y_12" and 0 when the stored value is empty or has the wrong number of fields. getSpeedValues should return null on bad input. addClosedAid should drop the oldest key once the list has 20 entries, and isManuallyClosed should then report the new key. shouldShowSimpleHint should be true while the count is under 2. isFloatingLayerMode and isSwitchCloseButton should be true only for "2" or "3". A test on the three closed-aid methods matters most, because those are the overloads most easily swapped.